The parser keeps the number of temperature points read from the database header in a private static field whose name reads like a single temperature value, not a count. Every later section sizes its per-temperature arrays and loops from it, so a reader can easily think it holds a temperature and misread the array sizing. I want the field, and the doc comment that mentions it, to name it plainly as the count of temperature points. Parsing results should not change at all. This is a readability fix so the section readers are easier to follow and to maintain.

Today `readTempPoints` skips one token and parses the next as an integer, storing it in the private static field `d_temp`. After that, `readSecSpec` and the three other section readers that follow the same pattern each allocate `dummy` as a `Double[]` of that length. They then loop from zero up to, but not including, that value, reading one `Double` per iteration from the second line of each entry. So the field is only ever used as a count: an array length and a loop bound. It is never a temperature.

The trouble is the name. `d_temp` reads as "the temperature", and in a thermodynamic database parser that is a natural thing to expect a field to hold. Someone skimming `new Double[d_temp]` could think the array is sized by some temperature, or look for where a temperature gets assigned. The field's own Javadoc already says it is the number of temperature points. The doc comment on `readSecSpec` also speaks of "d_temp values", which only makes sense once you know it is a count. I'll rename it to `d_numTemps`, which keeps the existing `d_` prefix and says what it holds.

I'm deliberately keeping this to a rename. The code suggests a larger cleanup: the count could be stored on the `ThermoDB` table passed into every reader, or returned from `readTempPoints` and passed as a parameter. That would get rid of the mutable static field shared across all parses. Either way changes method signatures and possibly the table's API, and it changes behaviour if two parses ever overlap. That is a separate decision and shouldn't ride along with a naming fix. Here behaviour must stay byte-for-byte the same.

Because the field is private, every reference to it is in this class. I need to update the declaration and the assignment in `readTempPoints`. I also need the four `new Double[...]` allocations, the four `for` loop bounds, and the `readSecSpec` Javadoc sentence that names the field. Missing the Javadoc wouldn't break compilation but would leave a stale identifier in the prose. So I'll search the file for the old name afterwards to be sure nothing remains. The comment in `readTempPoints` about a missing token giving `parseInt(null)` and a `NumberFormatException` stays accurate, since the parsing call itself is untouched.

There are no new edge cases. A zero count still yields empty arrays and no loop iterations. A malformed count still throws from `Integer.parseInt` exactly as before. If a data line has fewer values than the count, `Double.valueOf` on a null token still fails the same way. The static lifetime of the value is unchanged. It is still set once per parse by `readTempPoints` and read by the later sections.

For testing, the point is that nothing observable moves. A test should parse a small database with a known number of temperature points, say more than one. It should then check that each secondary species and each entry from the other sections carries exactly that many per-temperature values, matching the file's numbers in order. It is also worth covering a header whose count token is missing and checking that the parse still ends in a null table. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.